When a report has a group sorted Top N or Bottom N on its summary, saving it in the v12 format loses that. The v12 file has no Top N or Bottom N sort direction, so the group's N and its "show others" choice never reach the v12 group options. The group's top N value formula is also written out as an ordinary formula field. Saving should keep the Top N or Bottom N group sort, with its N and whether other groups are kept, so that reopening the file gives the same grouped report.

Today the backward converter's `convertSorts` walks the record sorts and then the group sorts. For each one it builds a `SortField2` from the converted field and whatever `V12PrimitivesBackward.convertSortDirectionBkwd` makes of the sort direction. It never looks at `SortDirection.topNOrder` or `bottomNOrder` specially. A Top N sort of a group's summary therefore goes out through the generic direction mapping, which probably has no v12 counterpart for it. The group's N and its discard-others flag are never written anywhere. Separately, the loop over `fieldManager.getReportFormulas()` writes every formula except running-total condition formulas, so a group's top N value formula ends up in the v12 file as a stray formula field.

v12 keeps Top N in the group's own field options, `GroupFieldOptions`, through `topNCount` and `topNShowOthers`. The sort itself stays a plain ascending or descending sort. The forward converter is being taught the reverse mapping: a summary sort on a group whose v12 options keep N groups becomes Top N when descending and Bottom N otherwise. So the backward side has to produce exactly that shape. Top N is written as descending and Bottom N as ascending, and N plus show-others go onto the v12 group pair at the same level.

To find the group, I cast the sort's field to `SummaryFieldDefinitionBase` and take `getGroupLevel() - 1` as the zero-based group index. A Top N sort is always on a group summary, so the cast holds there. I use the base type rather than `SummaryFieldDefinition` so that any summary kind fits. I then fetch `definition.getNthGroupAreaPair(groupN).getGroupOptions()` on the new side, and `doc12.getReportDefinition().getGroupPair(groupN).getGroupOptions().getFieldOptions()` on the v12 side. This relies on the groups having been converted before the sorts, which I should confirm in the call order.

N can come from two places. If the group has a top N value formula, I evaluate it with `doc.getNullReportFormulaContext()` and use its int value when the result is a `NumericValue`. Otherwise, or if the result is not numeric, I fall back to `getTopNInfo().getNIndividualGroups()`. Evaluating in a null context means a formula that depends on data will not give a number, and the fallback covers that case. Show-others is simply the inverse of `getDiscardOtherGroups()`. Because evaluation can throw, `convertSorts` now declares `throws Exception`, and its caller needs checking for that.

Since the formula's value is carried as N, I skip formulas whose `getFormulaType()` is `FormulaType.topNValueFormula` in the formula loop. I do not write them as separate fields, just as running-total condition formulas are skipped. The alternative of writing the formula and referencing it from the v12 group has nowhere to land, because `topNCount` is a plain number.

A test should build a report grouped on a field with a summary in the group footer and a Top N sort on that summary, keeping the others together. It should save and reopen the report, then check that the group sort comes back as Top N with the same N and discard flag, and that the pages list the groups in sum order with one others group. A Bottom N case, and one where N comes from a value formula, would pin down the direction mapping and the formula path.